When a company requires trip applications for travel, booking a hotel room should tie the booking to an approved trip application that covers the hotel's city. If the traveller has no application for that city, they should be told that no matching application exists and asked whether to apply for a new one. If one does match, it should be offered for selection, and the resulting order should carry that application's id. Right now this hotel-side behaviour isn't covered, so bookings can go through without the correct application attached.

The hotel booking flow already runs from search through details and room selection to the order-write fragment, and the existing tests cover plain bookings through payment and checkout. For companies that require trip approval, marked by `travelAuditIsOpen` being "1" on the user record, booking a room is meant to check the traveller's approved trip applications. Nothing yet pins down how that check behaves for hotels, and it needs to be matched against the hotel's city.

An application can hold accommodation entries, each with a `cityName`, a `cityCode` and a date range. The natural key for a hotel is the accommodation's city code compared with the city code of the hotel search (440300 for Shenzhen in my scenario). Departure or destination names are the wrong thing to match on, because a trip can have stays in cities that aren't its destination. Matching on the accommodation city code keeps the hotel rule separate from the flight rules.

There are two outcomes when the user taps a room's order button (`ll_orders` in the child view of `newAdapter`). If no application fits, the public dialog appears with the text "当前未找到符合条件的出差申请单，是否需要申请新的出差申请？", and refusing it (`rl_refuse`) leaves the user on the details page. If one fits, `HotelDetailTravelDialog` opens with a `recycler_travel` list of the matching applications. Confirming with `tv_enter` moves to `HotelOrderWriteFragment`, and the chosen id is kept on the activity's info request as `getApprovalId()` so the submitted order carries it.

For the test, I create the application as 张三 (13800000001) through the `/corp/travel/travel/info` endpoint using the `Api` helper. It goes Hangzhou to Shenzhen with a three-night stay in 440300. Then the approver (13800000002) approves it through `/corp/travel/travel/operation` with type 1. After that I turn on `travelAuditIsOpen` on the stored user and log in again, so the flag is read fresh. Order matters here: if the flag were flipped before `openSearch`, the setup might pick up stale state. That is why I open the search first, then set the property, then call `loggedInAs`.

Edge cases I want covered are the negative city first and the positive city second, both in one activity. Picking Guangzhou must not offer the Shenzhen application. After refusing, I back out twice and idle the main looper, then switch to Shenzhen, which checks that nothing is left over from the first attempt. The positive dialog must list exactly one item. Only one application was created, so a count of one also shows the list isn't padded with non-matching entries. The stay dates, day(1) to day(4), cover the picked stay (`pickStay(2, 1)`), and that is probably necessary for the match too. Whether date coverage is strictly enforced still needs a look in the matching code.

On the production side, the room-order click handler in the hotel details adapter or fragment probably has to fetch approved applications, filter them by accommodation city code, and branch to the two dialogs. The info request needs an approval id field for the order to send. The test's key assertions are the refusal text on a mismatch, one offered application on a match, landing on the order-write fragment, and the approval id equalling the created application's id.